Two tests in DisplayPropertiesJobsTest repeat the same setup block word for word. Each one opens the display-properties chooser for DepthGlyph through DisplayPropertiesDialogAction, waits for the DisplayPropChooser window, and then selects the glyph's first display property in the chooser's list on the EDT. Because the copies sit side by side, a change to how the chooser is opened or how the entry is picked has to be made twice, and the copies can drift apart. I want this setup to live in one place so the tests read as what they actually check, with no change to their behaviour.

Right now editedValuesAreSavedAndReadBack and the test after it each start the same way. They queue DisplayPropertiesDialogAction(DepthGlyph.class).actionPerformed(null) on the EDT with invokeLater. They wait for AppFixture.window(DisplayPropChooser.class). Then, inside AppFixture.onEdt, they find the chooser's JList and call setSelectedValue with glyph.list.getDisplayList().get(0). Only after that do they go their separate ways: one presses "Edit Scale...", the other presses "Edit...". The shared part is setup, not the thing under test, and having it in both tests hides what each test is about.

I'll move that sequence into a private static helper that takes the DepthGlyph and returns the DisplayPropChooser. Each test then needs one line where it had six. A JUnit @Before method is not a good fit here. The glyph is built inside each test's own onEdt block and installed into the map panel's glyph list, and the selection needs that specific glyph. The helper also has to run in the middle of the test, after the map setup. Only part of the tests in this class use the chooser, and a helper that takes the glyph as a parameter handles all of this cleanly. The other test classes being tidied at the same time follow the same pattern of small private helpers.

The order of steps has to stay exactly as it is. The action must still go through invokeLater, not onEdt, because actionPerformed may block while it shows the chooser, and the test thread needs to be free to wait for the window. The list selection has to stay on the EDT, and it must finish before the helper returns, so that the next button press sees the selected entry. setSelectedValue keeps its shouldScroll argument of false. The helper declares throws Exception because waitFor and onEdt can throw.

No new test is needed. The two existing tests already cover the helper. If they pass unchanged, with the same edited values read back after a reload and the same editor behaviour, the refactor kept things as they were.